In the level-select screen, the field holding the full-screen map dialog is called `_feedbackDlg`. The name is misleading, since the dialog has nothing to do with feedback. It shows the level map together with the life/heart display and the back button. The leading-underscore style also clashes with the `m_` prefix used by the class's other members, such as `m_btnBack` and `m_mapLayer`. Please give the field a name that says what it holds and follows the class's convention, so readers stop mistaking it for a feedback prompt. Runtime behaviour must not change.

LevelSelectLayer keeps one Dialog field, currently `_feedbackDlg`. The layer creates it in its setup code with no title and makes it non-cancelable. It fills the dialog with a RelativeLayout holding the map content and `m_btnBack`, then shows it. The dialog is dismissed in two places: in the back button's click listener before the scene changes to MainmenuLayer, and in `gotoGameLayer()` before the scene changes to LevelTargetLayer. The name looks like a leftover from some other screen. It suggests a feedback popup, while the dialog is really the container for the map UI. It is also the only member here that uses an underscore prefix instead of `m_`.

I'll rename it to `m_dlgMap`. That matches the `m_` plus type-abbreviation pattern of `m_btnBack` and `m_imgHeart`, and it names the content. I'm keeping the change to a rename only. I could also restructure ownership of the dialog, for example by building it in a helper or dismissing it in a shared exit path. That would change behaviour and mix a cleanup with a refactor, so I'm leaving it out.

Every use has to change together: the declaration, the construction, `requestWindowFeature`, `setCancelable(false)`, `setContentView`, `show()`, and both `dismiss()` calls. The field is private, so nothing outside this class should refer to it. Missing a spot would fail to compile, not fail quietly. The existing comments describe the dialog without using its name, so they stay correct as they are. The timer code that posts updates to the UI thread doesn't appear to refer to the field by name, but I'll check it during the rename anyway.

A rename shouldn't need a new test. Still, these behaviours should stay pinned. The dialog still can't be closed with the Back key. Tapping `m_btnBack` dismisses it and opens the main menu. `gotoGameLayer()` dismisses it before replacing the scene with LevelTargetLayer. A clean compile plus a quick manual pass through both exits should confirm nothing moved.